Two bugs in the MiPush receiver. When a pass-through message arrives, opening SplashActivity from the receiver's non-Activity context fails on Android, because the intent lacks the flag required to start an activity outside an Activity. Separately, the logged current-time text uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Both should be fixed so the app opens and the timestamps are unambiguous.

In onReceivePassThroughMessage I call context.startActivity with a plain Intent for SplashActivity. The context here belongs to the receiver, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context. Without it the launch is rejected instead of bringing up the splash screen. The fix is to build the intent, add FLAG_ACTIVITY_NEW_TASK, then start it. The message content still isn't put into the intent. That is a separate matter, and I'll update the comment to describe the new behaviour. The Logger.info call stays.

getCurrentTimeText formats with "MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so 14:05 and 02:05 print the same. I could add an AM/PM marker, but the 24-hour "HH" is more compact and clearly unambiguous for log text, so I'm switching to that. A test should check that a 14:05 time formats as "14:05:…" and that the started intent's flags include FLAG_ACTIVITY_NEW_TASK.